The data binding classes that bind `userInfo` compare against the literal 108 in `setVariable` and pass 108 to `notifyPropertyChanged`, so they break silently whenever the generated variable ids shift. They should use the project's named binding ids so they stay correct.

Right now `ItemGameInviteFriendBindingImpl.setVariable` checks `108 == variableId` before calling `setUserInfo`, and `setUserInfo` calls `notifyPropertyChanged(108)`. That number only means userInfo while the generated id table stays the same. If a variable is added or renamed anywhere, the ids are renumbered. Then `setVariable` returns false for the real userInfo id, and change notifications go out under another variable's id. Nothing fails to compile, so the break would go unnoticed.

I'll import `com.bravatro.hanhan.BR` and use `BR.userInfo` in both places. I could keep the literal and just check it against the current table, but that breaks again on the next renumbering. The same literal pattern is spread across sibling bindings, including `click` (20) and `viewModel` (110) in some of them, so those need the same swap. The "108" comments probably need rewording too. A test should pin down two things: `setVariable(BR.userInfo, user)` returns true, and a listener registered for `BR.userInfo` gets the notification.